The two search-and-enter tests in the content screens test class each build an exam paper by hand with the same five steps: create it, set its id and name, give it one question and add it to the exam area. The paid-paper test then also sets sale and price. This repeated setup hides what each test is really about. I want one shared way to set up a one-question paper, so each test shows only what makes it different.

Right now anExamSignedUpForInSearchIsEntered and aPaperPaidForFromSearchIsEntered both create an ExamHandlers.Paper, set id and examName, add question id 1 to questionIds and append the paper to exams.papers. Only the id and the name change between them, 505 with "会计模拟卷" and 506 with "会计付费卷". The paid test also sets sale = 1 and price = 30. The class already keeps a private message(...) builder near the end, so a private paper(int id, String name) helper next to it fits the pattern there. It registers the paper in exams.papers and returns it.

Returning the paper matters for the paid test. It can set sale and price after the call, and since the object is already in exams.papers, those fields are still set before the activity is built and the search runs. Every effect still comes before the activity is built, as now, so nothing the backend reads changes. The first test ignores the return value. I keep the single question id 1 fixed inside the helper because both callers use it; a test needing more questions can add to the returned paper. No other file needs to change. The tests keep their assertions, and they should pass exactly as they do today.